After the server setting is changed, the app keeps using the init domain it already fetched from the old server. A successful answer stays cached for good, so start-up requests keep going to the wrong server until the app restarts. A changed setting should lead to a fresh init fetch from the new server.

Today getDomain shares one domainFuture among all callers. It reads the field without locking, and if the field is null it takes the lock, fetches again, and the callback clears a failed future. Once a fetch succeeds it is never replaced. The cached value does not record which server it came from, so after YMKNetworkAPI.getServerOverride() changes, callers still get the old answer. That is the bug.

I plan to record the override value used for the current future in a volatile field, fetchedFor. On the fast path, I treat the cached future as absent when TextUtils.equals(fetchedFor, override) is false. Inside the lock I check the same condition again, set fetchedFor, then start the new fetch. TextUtils.equals handles a null override (no setting) on both sides. Clearing the future on every setting change would be harder, because the setting's writer would then need to reach into this handler. An override read between the check and the assignment could still race, but the fetch would just happen again. A test should point the app at a local server, open it, and check that the init request reaches that server and the init future resolves to it.